When someone replies to a card message, the quoted preview is built by the custom-link quote handler rather than one meant for cards. So the quote does not label the card properly. Replies to a card should show the card-message quote text instead.

CardMessageBean's getReplyQuoteBeanClass returns CustomLinkReplyQuoteBean.class. The reply machinery probably builds the quote by instantiating whatever class this returns and feeding it the message. So a card goes through the link handler. That handler probably expects link-message fields, so the preview comes out wrong for cards. A card-specific quote bean, CardReplyQuoteBean, already exists, and its onProcessReplyQuoteBean produces the card label. The fix is to point getReplyQuoteBeanClass at it and swap the import. Special-casing cards inside the link quote bean would mix two message types in one class, so I won't do that.

The test should go through getReplyQuoteBeanClass().newInstance() rather than constructing CardReplyQuoteBean directly. That way it proves the wiring and not only the quote bean. It has to declare throws Exception. With a card whose JSON is malformed, the quote text should still be "[名片消息]". A non-card message handed to the quote bean is a separate edge case worth keeping in the test.